The chat list consumer checks its results through the unclear names `c()` and `i_4.f()`, and it imports `RealmResults` from `app.realm.proxy` rather than `io.realm`. Nobody reading it can tell what the guard tests. It should use Realm's named API and behave the same way.

Right now `ChatListConsumer` only makes its request when `results.c()` and `results.i_4.f()` both return true. Otherwise nothing is sent. When chats are stored, it takes `lastChatId` from the first result and falls back to an empty id if that item or its id is null. The other transaction classes in `app.chat` are moving to `io.realm` with real method names. There, the same collection fields turn out to be `realm` and `osResults`, which tells me `i_4` is `osResults`. From how the guard is used, `c()` is probably `isValid()` and `f()` is probably `isLoaded()`. I should still confirm this against the Realm version the project links.

I'm keeping the guard condition and its order, changing only the names. I'm also switching the import to `io.realm.RealmResults` so it matches the sibling classes. Other callers of `app.realm.proxy` still need a look.

A test should pin down that an invalid or unloaded result set sends no request. It should also check that a loaded set with a null first item or null id sends an empty `lastChatId`.